Server reply messages are toasted with a bare `1` passed as the duration to `SharedHelpers.toastReplyMessage` in many callbacks. Readers must guess what the number means. These calls should say outright that the message shows for the long toast duration, with no change in behaviour.

In this callback, both the `MessageAdapter3` branch and the `RoomChattingActivity` branch handle a non-empty server reply the same way. They hand the response body and a context to `SharedHelpers.toastReplyMessage`, with a literal `1` as the last argument. That `1` is almost certainly meant as the toast duration, and it happens to match `Toast.LENGTH_LONG`. Nothing at the call site says so, though. The same pattern repeats in the delete-member, auction, join-room, login, create-room and private-chat callbacks.

I'll replace the literal with `Toast.LENGTH_LONG`. A local constant would only add another name to track down, so I'd rather use the platform constant. The value stays the same, so behaviour should too, as long as `toastReplyMessage` passes the argument through as a duration; I still need to check that. I also need to make sure this file imports `android.widget.Toast`, as some of the sibling files need. A test is hardly needed. At most, it could confirm that the toast still appears with the long duration.